The generated-style binding classes for our layouts, including the placeholder contact card, refer to the data binding library through short, unclear names such as b_2, R, L, O, P and S. Nobody reading or debugging these classes can tell which is the component, the view mapping, the execute step, the pending check, the invalidation or the rebind request. The classes should use the standard, descriptive data binding names consistently across every binding, with unchanged behaviour, so the code is readable and matches the library documentation.

Today PlaceholderContactItemBindingImpl takes a b_2 component, maps four view slots through ViewDataBinding.R, clears the card's tag, stores itself under R.id.dataBinding and calls P() to mark itself dirty. L() zeroes mDirtyFlags, O() reports whether any flag is set, and P() sets bit 0 under the lock before calling S() outside it. The logic is fine; the problem is purely that these names say nothing about their role, so every reader has to reverse-map them to the component type, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I considered leaving the short names and explaining each one in a comment, but comments drift, and these methods are overrides of ViewDataBinding, so their names must match whatever the base class declares. The right fix is to rename at the source and carry the new names everywhere: the import, both constructors, the mapping call, the three overrides and the rebind request. Because the base class and every Impl must agree, ContactList, ContactItem, Settings, ActiveCall and the other bindings have to move in the same step, and callers such as HomeBindingImpl that probably invoke the old pending check need a look too. Existing comments that still mention O(), L(), P() or S() are left stale and should be updated separately.

Behaviour must stay identical: the slot count of four, the dirty value 0x1L, and the order of lock release before requesting a rebind. A test should build the binding on an inflated card, assert hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll, with the root tagged under R.id.dataBinding.